In `MainActivity.onCreate`, the name `instance` means two different objects: first the `AppConfig` singleton, then, inside the scheduled runnable, `PermissionChecker.Companion`, which hides the outer one. Readers have to check which `instance` each call uses, and a later edit could easily call the wrong object. I want `onCreate` to be clear about which singleton each call goes to, with no change in behaviour. The foreground flag, the schedule, the permission and popup checks, and the log output must all work exactly as they do now.

Right now `onCreate` stores `AppConfig.INSTANCE` in a local called `instance`. It uses that local to set the foreground flag, check `isScheduleEnabled`, and pass `getScheduleIntervalSeconds` twice to `scheduleAtFixedRate`. Inside the anonymous `Runnable`, `run` declares its own `instance` of type `PermissionChecker.Companion`, which hides the outer one. That same method also calls `AppConfig.INSTANCE.isPopupAllowed()` directly. So in one short stretch, `instance` names two unrelated objects and `AppConfig` is reached two different ways. That mix is the whole problem. Nothing is broken, but it is easy to misread.

I'll remove both locals and call `AppConfig.INSTANCE` and `PermissionChecker.Companion` directly at each use. I could rename the locals to something like `config` and `checker`, but that keeps extra indirection for objects that are already singletons reached through a static field. Writing the qualified name each time also matches how `isPopupAllowed` is already called. Each call goes to the same object as before, so behaviour holds.

The runnable still calls `hasPermission` twice per tick, once for the log line and once in the condition, as it does today. `getScheduleIntervalSeconds` is still read twice. I'm not merging either pair, because that would be a separate change. The comment's warning that a zero or negative interval makes `scheduleAtFixedRate` throw still applies, and I'm not touching it. No other code needs to change.

A test should check that no scheduling happens when the schedule is disabled. When it is enabled, the configured interval should be used for both the initial delay and the period. On each tick, an interstitial should appear only if permission is granted and popups are allowed.